The view-binding classes for our screens, such as the login activity's binding, call into Butter Knife through helpers with unclear names like `c_2.a` and `c_2.b` from `butterknife.a`, and implement the unbind contract as `a()`. This does not line up with the library's documented public API. It makes the bindings hard to read and review, and it makes them fragile against the real library. We want every binding to use Butter Knife's documented helper names and the standard `unbind()` method, so the bindings compile and behave against the stock library.

Right now the login binding's constructor resolves views through `c_2.a` and `c_2.b`, imported from `butterknife.a`. The name `c_2.a` covers two different jobs. With three arguments (source, id, description) it returns a plain `View`. With a class argument added, it returns a typed view. `c_2.b` casts an already-found view to a type. The `Unbinder` override is named `a()`. Its body reads `target`, throws "Bindings already cleared." if that is null, and probably clears fields and listeners after that. The names are unclear and overloaded, so it is hard to tell which calls just look up a view and which also cast it.

The fix is to map each call onto the matching `butterknife.internal.Utils` helper. A three-argument lookup becomes `findRequiredView`. A lookup that takes a class becomes `findRequiredViewAsType`. The cast on an already-found view becomes `castView`. `a()` becomes `unbind()`, which is the method `Unbinder` actually declares. I keep the argument order and the description strings exactly as they are, because those strings end up in the error messages for missing views. I also leave the listener wiring alone: `viewSignIn`, `viewSubmit`, `LoginSignInClickListener` and `LoginSubmitClickListener` stay as they are. I could write a thin local shim that keeps the old names, but that would keep the confusion and the mismatch in place. Renaming at every call site is cleaner.

The sign-in button needs care. It is both a field and a click target, so it has to go through `findRequiredView` and then `castView`, not `findRequiredViewAsType`. That way the same `View` is shared between the field and the listener. The submit button is a click target only and needs no cast. The comment saying `a()` removes listeners now points to the wrong name and should say `unbind()`.

The same rewrite is needed in the FitDetails, PokeSpotBottomSheet and PokeMapFragment bindings and probably in others as well. Anything that calls `a()` on an `Unbinder` also has to switch to `unbind()`. That is likely in the activities' `onDestroy` and the fragments' `onDestroyView`, and I still need to check those. A test should bind `LoginActivity`, check that every field is non-null and of the right type, click both buttons, call `unbind()` once, and confirm that a second call throws `IllegalStateException`.